In the update test `pidePermisoYLuegoInstalaLaVersionNueva`, the `actualizar` request string is written out twice in full, once before permission is granted and once after. The two copies could drift apart without anyone noticing, and the test would then stop checking the same request on both calls. The behaviour under test should stay exactly as it is, but the request should be defined once.

The test sends the `actualizar` message to the phone twice. The first time it expects an intent to open `android.settings.MANAGE_UNKNOWN_APP_SOURCES` and an `estado` of "permiso". Then it sends "permiso" and registers the `actualizacion` listener, and the second send is expected to produce download progress. Both sends build the same JSON-like string by concatenating the local URL, `NUEVA`, and `sha256(NUEVA)`. Because the text is copied, editing one copy, such as the port or the hash source, would silently make the two calls differ. The scenario's point is that the very same request first asks for permission and then installs.

I'll build that string once into a local `nueva` and pass it to both `telefono.correr` calls. A local variable is enough, since only this method uses it. A shared constant or helper would be more than needed. `sha256(NUEVA)` is then computed only once, which is harmless because the file does not change between the calls. All assertions stay as they are: the intent line, the "permiso" state, `bajados` equal to 512 * 1024, and `total` equal to the file size. The test should pass exactly as before.